When an ad group is inserted into the peltedor list, the adapter is told about the new item through a separate runnable class defined elsewhere, which makes the code hard to follow. The list should still show the inserted ad at its index, with a plain, readable notification.

Right now the insert handler adds the ad group item to presenter.peltedorGroupItems at indexOf. It then posts a PositionRunnable(presenter, indexOf, 1) to the main looper. Going by the comment, that runnable posts a one-item position update for the index, but it lives in app.dispatch3 under a name that says little. Anyone reading this handler has to leave the file to learn what happens. I want to replace it with a lambda posted to the same main-thread Handler that calls presenter.adapter?.notifyItemInserted(indexOf). That states the intent right here and lets me drop the import.

The safe call on adapter keeps things quiet if no adapter is attached yet. I should confirm that the runnable did the same, and that its count of 1 really meant a single insertion, not a range change. Otherwise the behaviour shifts. Other code may still use PositionRunnable, so I'll check before considering removing it. A test should insert at a given index and check that the adapter gets exactly one insertion at that same index, delivered on the main thread.